The NotifyIconsService binder interface is hard to read and maintain. Its method parameters have misleading names: setIconLevel takes a "level" string that is really an icon identifier, and the showNotification and getState parameters don't say what they carry. The interface-descriptor transaction is dispatched on a bare magic number. The parameters should be named after what callers actually pass, and the descriptor case should read clearly, with no change in behaviour.

Right now the interface declares updateIcon, setIconLevel, setIconName, setIconEnabled, showNotification and getState with parameter names that don't match their roles. The first argument of setIconLevel, setIconName and setIconEnabled is the icon identifier, but it is called level or iconName. The int pairs are really the battery level and the plugged state. Stub.onTransact also matches the descriptor request with the literal 1598968902, which hides the fact that this is the standard interface transaction. I'll rename the parameters to batteryLevel, plugged, iconId and the matching names for the rest, and switch the case label to the INTERFACE_TRANSACTION constant that Binder already supplies, since Stub extends Binder.

Names in an interface aren't part of the Java signature, so the parameter types and their order stay as they are. Any implementer's overrides still compile, and the marshalling in onTransact and the Proxy is unchanged. The constant resolves to the same value, so the descriptor reply written for that code does not change. I still need to check that the Proxy writes arguments in the order the new names suggest. A useful test is that a descriptor query returns "com.sample.battery.INotifyIconsService" and that each call still round-trips.